The run-through that starts the app against the stub content server and prints its pages, tabs, first-tab rows, classify tiles and manage entries has two problems. It waits for the first recommend tab with its own hand-rolled polling loop instead of the helper the screen tests use, so the two can drift apart. It also never tears down the main activity, which stays alive after the run with whatever it registered. The run should print the same summary, wait for the first tab the way the screen tests do, and close the activity cleanly when it finishes.

Right now `run()` calls `StartHelper.main().get()` and keeps only the activity. It drops the `ActivityController`. Then `waitForRows` polls for the first tab: up to 200 times it idles the main looper. It finds `R.id.recommendPager`, casts the adapter to `FragmentListPagerAdapter` and takes fragment 0's view. It looks up `besthot_listview` and returns once that list's adapter has more than 2 items, sleeping 100 ms between tries. If nothing turns up it throws "the first tab shows no rows". After the printing, the `finally` block only stops the content server.

The first issue is duplication. `MainScreenTest` already has a `tab(main, index, …)` helper that returns the first tab's `XXListView`. The screen tests rely on it, and the new preview test calls it as `tab(main, 0, 10)`. This file's loop reaches into the pager, the fragment adapter class and the list id on its own. If the screen tests' notion of "the tab has loaded" changes, this run would quietly wait on something different. I want to call the shared helper with the same arguments the screen tests pass and keep only the adapter, because the printing only needs `getCount` and `getItem`. I still need to check exactly what the third argument bounds. Either way it replaces the old "more than 2 items" threshold. The first-tab rows could differ slightly in count at the moment of reading, but the helper waits until the tab is usable, which is what matters. Once the loop is gone, the imports it needed go too: `shadowOf`, `Looper`, `Fragment`, `View`, `KGRecommendViewPager`, and the unused `Intent` and `Robolectric`.

The second issue is teardown. Without the controller the activity is never destroyed. The main activity probably registers receivers or starts playback through `PlaybackController2`, and the new test around the home-key broadcast depends on that state. An activity left alive after this run could keep reacting to broadcasts or hold player state. So I keep the `ActivityController<KGMainActivity>` in a variable declared before the `try`, starting as null. In `finally` I call `destroy()` on it if it is set, before stopping the server. The null guard matters because `StartHelper.prepare()` or `StartHelper.main()` could throw before a controller exists, and the server must still be stopped then. Destroying before `server.stop()` means any teardown work that still talks to the stub server finds it running.

A small cleanup comes with this. The anonymous `StartHelper.Check` classes used a separate `final KGMainActivity shown` alias so they could capture the activity. If I declare `main` final where I take it from the controller, the checks can use `main` directly and the alias goes away.

The manage-page loop gets the same simplification as the first-tab loop. It takes the `ListAdapter` from `R.id.mListView` once and appends each `String` item. The Ringtone loop keeps printing genre and album for `Ringtone` items only. The page order, the recommend-tab titles and the classify tiles come out unchanged, so the printed summary should read the same.

To check it, the run should still print all five sections with non-empty first-tab rows and manage entries. The main activity should be destroyed afterwards. Tests run after it, especially the home-key preview test that asserts `PlaybackController2.getState()` and the ringtone's rating, should behave the same whether or not this run came first.